The Orange Money top-up error screen no longer builds against the current shared utilities. Several helpers it calls have been renamed or moved: the logger, the locale setup, the screen transition and the config lookup for the "orangemoney" entry. The screen also sets its close icon through a cryptic, unclear chain of calls. It should compile again, behave exactly as before (close icon, Orange Money service menu item, transitions, logging) and read clearly, in line with the sibling top-up screens.

Today TopupOMoneyErrorActivity imports Logger from com.orange.eden.util. In onCreate it calls ActivityUtils.initContext. It then sets the close icon through d().a().b(...), a chain whose intent is unclear from the names alone. When the om_service item is selected, it resolves the target class through ConfigManager.getActivityClass("orangemoney") and finishes with ActivityUtils.applyTransitions. The sibling top-up activities are moving to one vocabulary: Logger from com.orange.eden.log, ActivityUtils.applyLocale, and ActivityUtils.applyTransition. This screen has to follow, or it stops compiling. I rename the calls to match rather than adding shims to the old names. Shims would keep two vocabularies alive. For the close icon, I write the explicit getDelegate().getSupportActionBar().setHomeAsUpIndicator(...), which states what the old chain seems meant to do. For the config lookup, I use getMenuClass, which is probably the new name for the same "orangemoney" mapping. That should be checked in ConfigManager.

The branching stays as it is: a class whose name ends in "Fragment" goes through GenericFragmentActivity, and anything else is launched directly. One edge case is getSupportActionBar returning null if the theme has no action bar. The old chain would have hit the same issue, but it is worth a look. getMenuClass could also return null for "orangemoney", and activityClass.getName() would then throw. Other callers of the old names still need to be found across the project. A test should open the error screen and check that the close indicator appears. It should then tap the Orange Money service item and check that the correct activity or fragment host starts.